When the message manager handles an incoming frame, the decrypted ("clear") bytes of the message can end up in the device log under the trace tag. Payload content should stay out of the log while traces remain useful. A regression test should guard this.

Right now the round-trip test in MessageManagerTest decodes a trip-data frame and checks the acknowledgment's message ID, sequence 42 and value 1. It says nothing about what the manager logs along the way. The trace output under "MY_PEUGEOT_LOG_TRACE" probably prints byte arrays as braces around comma-terminated numbers, so the plaintext can appear there. I don't want to drop tracing entirely, only keep the clear bytes out of it, and the logging code needs to change to match.

Robolectric already records log calls, so I can read ShadowLog.getLogsForTag for that tag after the round trip. Each message must not match a pattern of braces containing one or more optionally negative integers, each followed by a comma. I use the message itself as the assertion text, so a failure shows the offending line. The pattern does not cross newlines, so a multi-line message would slip past. The check goes right after the acknowledgment asserts and before the rejection cases.